The screenshot detector is still written against the project's own reactive wrapper types (RxObservable, RxObservableSource, ResponseObservable). The rest of the app is moving to standard RxJava 2 types. Until the detector moves too, callers of fromActivity, observeWithPermission and observeMediaStore have to deal with a type that no longer matches the rest of the code. The public methods should return standard RxJava observables so they compose directly with other streams. Behaviour must stay the same: permission handling, a SecurityException on denial, and per-subscription registration of the content observer.

Today the detector asks for READ_EXTERNAL_STORAGE through PermissionRequester and flatMaps the result through onPermissionResult. When permission is granted, it returns observeMediaStore. When it is denied, it returns an error stream carrying a SecurityException with the message "Permission not granted". observeMediaStore builds the stream with a create call whose emitter is handed to registerObserver, so each subscription registers its own ContentObserver and nothing is registered before someone subscribes. All of these signatures use the in-house app.rx types, and that is what leaves this class out of step with the other files being moved to io.reactivex.

I am doing a direct type swap rather than an adapter layer. Observable replaces RxObservable, ObservableSource replaces RxObservableSource, and ObservableEmitter replaces ResponseObservable. A conversion shim at the boundary is the other option, but it would keep the wrapper alive and add an extra hop to every subscription. The method bodies keep their shape: Observable.create with a lambda, Observable.error for the denial, flatMap with a method reference. None of the logic changes. The flatMap only compiles if PermissionRequester.requestPermission returns an io.reactivex Observable, so I still need to check that. I also need to confirm that the emitter's cancellation hook inside registerObserver, which unregisters the observer, maps onto ObservableEmitter correctly.

Callers of fromActivity have to change their subscribe types as well, the way the other activities now use Observer and Disposable. A test should pin down three things: a denied permission ends the stream with a SecurityException and registers no observer; two subscriptions register two observers; and disposing a subscription unregisters its observer.